The student screens remember the last chosen student's spinner position in preferences and restore it when a screen is rebuilt. If the student list has since become shorter, that saved index points past the end and the screen crashes. A stale position should be ignored so the screen falls back to the position passed in.

In TimeTableFragment, setOnItemSeletedDetailsCall reads "spinner_item_pos" from SharedPreference. If it is non-null, it parses it and uses it for studentListSpinner.setSelection and the following detail calls, ahead of pos. Nothing checks that the index still falls inside studentDetailsLists. The sibling fragments have the same pattern, and several of their comments already warn that an index past the list size throws. So when a saved index survives a change in the list, setting the selection or loading details probably fails.

The smallest fix is to add a bound to the existing guard: take the saved path only when the parsed value is below studentDetailsLists.size(). Otherwise fall through to pos. I am not clearing the preference or clamping the index, because falling back keeps behaviour unchanged for valid values and needs no new state. The same condition goes into each sibling fragment. DocumentsFragment checks StringConstants.studentDetailsLists instead. I update the doc comments to say "within the list". A non-numeric value still makes parseInt throw, so that part of the comments stays.

A test should set the saved position equal to the list size and expect the pos path. It should also check that a saved position inside the list is still restored.